VentaViewModel now exposes its cobro listener, payment type, cliente, renglones and tarjetas as Kotlin properties, and the old Java-style setters and getters go away. CobrarActivity still registers its listener through the setter, so it no longer compiles. It needs to build again with the same behaviour.

In prepararVenta, CobrarActivity launches a coroutine and hands an anonymous VentaViewModelListener to ventaViewModel.setVentasViewModelListener(...). It then calls prepararVenta(idCondVenta, this@CobrarActivity, false). The listener handles onFinishCobrar by returnCode and ends with finish(). With the view model's accessors moving to plain properties, that setter call is the part that breaks. CobrarTarjetaActivity, ConfirmarMercadoPagoActivity and VentaViewModel itself are moving to property assignment the same way.

The fix is to assign the same anonymous object to ventasViewModelListener, drop the closing parenthesis that wrapped it, and leave the listener body untouched. I could add a compatibility setter to the view model instead, but the other callers are dropping the setter style, so keeping one here would be inconsistent.

The ordering matters. The listener has to be in place before prepararVenta starts, so that the cobro result reaches this activity. A test should check that onFinishCobrar still runs and the activity still finishes once the sale completes.